The shop screen's NPC preview block computes lookX and lookY values that are never used. The entity rendering call takes the mouse position directly. This dead code clutters the render path and raises compiler warnings. It should be cleaned up without changing how the NPC is drawn.

In the NPC box section of ChallengeShopScreen's render code, I compute lookX and lookY as the box center minus the mouse coordinates. Nothing reads them. The entity draw call, class_490.method_2486, is passed the box bounds, a size of 42, 0.0f, the raw mouseX and mouseY, and the living entity. The method name is unclear, but it probably works out the look direction from the mouse position itself. The two locals are leftovers that cost a little per frame and mislead readers into thinking they feed the gaze.

I could wire them into the call, but the call already takes mouse coordinates, and passing offsets instead would likely change the behaviour. So I'll delete them. The background fill, the gold outline and the draw call stay exactly as they are. Other files get the same tidy-up, where redundant final copies and split declarations are being folded away. There is nothing to test beyond checking that the NPC still renders and follows the cursor as before.